The approval screens (ScanningScreen and ApprovalDialog) and the state holder beside them are written against short, unclear names for the composer, the empty slot marker, the coroutine-scope helper, the lambda helper, the restart scope and its block field, and mutable state. Readers cannot tell what any call does without tracing it elsewhere, and the other screen files are moving to the same readable names at the same time. I want this file to use the meaningful names too, with identical behaviour, so the screens are easier to review and maintain.

Right now ScanningScreen and ApprovalDialog take a composer typed as zt. They compare slot reads against an empty marker held in a local of type hd1, taken from tt.a. They build the composition coroutine scope with ti2.f and wrap each slot lambda with zz2.c. At the end they fetch a ug1 from composer.r() and store the restart lambda in its field d. The Screen holder declares every remembered value as d31, made with xm0.d. None of these names say what they are, so anyone reading the screen has to look each one up before the control flow makes sense.

The cause is just naming. The logic is fine: slots are filled only when they read back as empty, the Part objects carry the arguments and the caller's changed bits, and the dirty checks stay as they are. So I want to swap names only and leave every call, argument, key constant such as -1220457417, and bit mask untouched. zt becomes Composer and tt.a becomes Composer.Empty. ti2.f becomes EffectsKt.createCompositionCoroutineScope and zz2.c becomes ComposableLambdaKt.rememberComposableLambda. ug1 becomes RestartScope with the field block in place of d, and d31 with xm0.d becomes MutableState with SnapshotStateKt.mutableStateOf.

One alternative would be to leave the types alone and add comments explaining each short name. That keeps two vocabularies alive, and the other screen files, ScreenUi and MainActivity are already switching to Composer and MutableState in their signatures and casts. This file calls ScreenUi.topBar and ScreenUi.scrollColumn with its composer, so its types have to line up with theirs anyway. Renaming for real is the consistent choice.

There are a few details to get right. I will declare the empty local as Object rather than a named marker type. The check is an identity comparison against whatever composer.L() returns, so a wider static type changes nothing at runtime. In Part.invoke the cast of the incoming Object must become (Composer), or it will fail against the new parameter types of the helpers it calls. The private content method, which takes the composer and a Screen, also needs its parameter type changed. Field initialisers in Screen still run once per Screen instance, exactly as before. Part, wj, ud, cz2, lx2, kt1 and zr keep their current names here. Renaming them is separate work, and doing it now would widen the change beyond what the surrounding files touch.

Beyond this file, everything that reads or writes the restart scope's block needs the new field name. Some doc comments elsewhere still describe the stored object as going into d of the scope from r(), and those probably need a look so the prose matches the field. Any other caller that constructs Screen state or passes a composer into these functions must use the same types, or it will not compile. I expect the compiler to find most of these spots, but I will still check callers that go through untyped Object parameters, because a stale cast there would only fail at runtime.

For testing, behaviour has to match before and after. The scanning screen should still load the pending asks once, on its first pass when loaded is false. The approval dialog should still show "Approve on your PC?" with the request details. Recomposition must still restart through the block stored on the scope, so a test that triggers recomposition and checks that the screen redraws with the same arguments will pin the restart wiring. A test that recomposes twice and confirms the coroutine scope slot is reused, not recreated, covers the empty-marker comparison.